The UGC model classes, including EditsListByTopicResponse, extend an unclear BaseModel and annotate fields with FieldKey from an "unnamed" package. They should use the standard Google API client JSON base class and field annotation, so the models serialize and parse with the usual client library tooling.

Right now EditsListByTopicResponse extends BaseModel and marks each of its seven fields with FieldKey, both imported from a package called "unnamed". It is unclear what that package is or whether it behaves like the client library's JSON mapping. The sibling models in the same package, such as EditsListByUserResponse, EditsListResponse, ErrorProto and the request and response wrappers, carry the same dependency. Any caller that hands these objects to the client's JSON parser probably gets no field mapping at all. I'll switch the superclass to GenericJson and replace every FieldKey with Key, leaving the field names, types and accessors alone so the JSON keys still match the Java field names.

Changing only one class would leave the package mixed, so every model gets the same swap. I still need to check the remaining model files for leftover imports from "unnamed". The class comment's point still holds: each field stays nullable, and nothing ties startIndex, endIndex and totalResults together, so I add no validation. A test should parse a JSON payload into EditsListByTopicResponse and check that resources, the page tokens and the Long index fields fill in. It should also check that a missing field stays null, and that serializing back gives the same keys.